When a learner hits the live tutor usage limit (the tutor is crowded, or Plus is required), the tutor screen shows nothing for it. The use-limit screen should appear with its upgrade and back-to-chat actions, so users know why the class can't start and what they can do.

The fragment builds its list of tutor modules: teach, transition, guide and the others. It then calls renderContent on each one, and only after the binding is fully built. The use-limit module already exists. It wires the use-limit view's primary button to the Plus purchase page and the secondary button back to the chat tab, collects loading status, and handles the web page's ask_live_tutor call. But nothing registers it, so none of that runs. The fix is to add it to the same list, with the context and binding, like its siblings. I won't wire the view inside the fragment, since the loop is the intended place for every module to set itself up.

Other pieces have to line up. The module uses the base module's launch, the ViewModel's mockLoadingFlow, navigateToTabChatFlow and stopClassRoom, the proxy's openMembershipPage, and the view's binding, which now needs internal visibility. A test should check two things. A CROWDED_RIGHT_NOW or NEED_UPDATE_PRO loading status shows the view and sends its event. The ask_live_tutor handler acts only when the page id matches the activity's page title, and a null on both sides counts as a match.